The training and recommended-plan list shows stale state when rows are scrolled and reused. A plan row can keep a "completed" label or a completed-times count that belongs to another plan. A drill row can keep the completed background for a drill that is not done. Tapping share on a plan row also crashes if no report row has been bound in the list yet. Each row should show only its own plan's or drill's state whatever was shown before, and share should not crash when report data is missing.

This adapter reuses the same holder types across positions, and several views are only set in one direction. In the plan branch that binds through bindPlanInfo, tv_setPlan is made visible every time. The logic that follows hides that button and shows tv_PlanComplete when completed equals total. Nothing turns tv_PlanComplete back off, so a holder that once showed a fully completed plan keeps the label when it is rebound to a plan in progress. The recommended-plan branch has the same issue with tv_completeTimes. It is shown only when playCounts has a non-zero count for the plan id, and the existing comment already notes that a missing count leaves a stale value behind.

The fix I want is the usual RecyclerView approach: reset each of these views to its default at the top of the bind, then let the conditional code turn it on. For the first branch, I hide tv_PlanComplete right after tv_setPlan is made visible. For the recommended branch, I hide tv_completeTimes next to the other defaults, such as tv_currentDrill being gone and tv_setPlan showing "set as current plan". I prefer this to adding else branches deep inside the nested count checks. A default set once covers the null playCounts case, the null count case and the zero count case together. The drill row is simpler. iv_completebg only gets the completed drawable when getDrillStatus() equals CoachDataManager.drillCompleted, so an explicit else that clears it with resource 0 keeps the fix local and readable.

The share click depends on the reportDetail field, which is filled in by an earlier bound report row. If no report row has been bound, reportDetail.getData() throws. The clean long-term fix would be to stop depending on bind order. That means restructuring where report data lives, which is more than this fix needs. For now I extend the existing plan null check to require reportDetail too, so the share is simply skipped until a report row has been bound. I'll update the comment so it describes that behaviour instead of the crash. I still need to confirm whether the intent is started inside that block; if so, a tap does nothing rather than opening a partial share screen.

Edge cases include a null playCounts map and a count of exactly zero. Both should leave tv_completeTimes hidden. A plan whose completed count later drops, or whose history is cleared, should lose its completed label on rebind. A drill that moves from completed back to another status should lose its background.

Tests should bind a holder to a completed item and then rebind it to a non-completed one. For each of the three views, they should check that the completed label, the completed-times text and the drill background are cleared. A separate test should trigger the share click on a plan row in a list with no report row and check that nothing throws.